The shared string helper in AppUtils is called `isNull`, but it does not answer a yes/no question. It hands back text for a view, and an empty string when the value is missing. Screens like the discount list adapter, the certificate screens and the store activity adapter all read as if they were passing a boolean to `setText`, or concatenating one into the time label, which confuses anyone maintaining them. Please give the helper a name that says what it returns and update every caller. Nothing users see should change: the same text should appear everywhere.

Most text fields in the discount list adapter go through `AppUtils.isNull(...)`. That covers the VIP title and name, the zhe badge value, the discount and reduce-cost amounts, the use-type label, the name, the sub-title content and the "start-end" time. From how it is used, the helper returns a String. Its result goes straight into `setText`, is joined with "-" in the time row, and elsewhere is checked with `TextUtils.isEmpty`. So it probably maps null to an empty string and returns anything else unchanged. I still need to look at its body to confirm that, and to see whether it also treats something like the literal text "null" as missing.

The problem is the name alone. An `isX` prefix promises a boolean. A line such as `TextUtils.isEmpty(AppUtils.isNull(response.getMember_level_name()))` in the certificate details screen reads like a contradiction until you open AppUtils. I will rename the method to `emptyIfNull`, which states both the condition and the fallback. The body stays as it is, so every view shows exactly what it shows now.

I could instead add the new method and keep `isNull` as a deprecated alias that forwards to it. That would keep the change smaller. But every caller is inside this project, and the alias would keep the misleading name in circulation for new code. A clean rename across all call sites is simple, and the compiler enforces it. The callers include this adapter, CertificateActivity (coupon and KouBei voucher views), CertificateDetailsActivity (the order number, member block, store, employee and use-time fields, and the amounts) and Store_Activity_Adapter, plus whatever other files call it. After the rename, a project-wide search for `isNull(` helps catch reflective or string-based uses the compiler would miss, though I expect none.

Because this is a rename only, the surrounding logic stays exactly as it is. In the adapter, `Double.parseDouble(getEnd_time())` still runs on the raw value inside the try, and the catch still handles null or non-numeric text. The helper only affects the text written to `vip_zhe` in the non-10 branch. The DISCOUNT, CASH and GIFT branches keep setting the text size in every path, because rows are recycled. The time row still comes out as an empty side around the hyphen when a bound is null. I am deliberately not touching any of that, so the rename stays easy to review.

A small unit test on the helper should pin down the contract the new name promises. Null gives an empty string, a non-empty string comes back equal to the input, and an empty string stays empty. If the body turns out to special-case other inputs, the test should capture that too, so the renamed function keeps the same behaviour. Beyond that, a successful build is the real check, because any missed caller will fail to compile once `isNull` no longer exists.